The VPN config request fetches its one-time code through the generic DelayUtil helper, a counter-based source, while the rest of the app now treats OTP generation and the server clock offset as one place. The code attached to VPN config requests should come from that same place, so every path produces consistent codes.

Right now VpnConfigModel builds nextCode by asking DelayUtil.getOtpSource() to generate a code from DelayUtil.getOtpCounter().getValue(). Elsewhere the clock offset (timeDiff) that ServerOperator loads from the multi-process store before config requests is now kept on OtpGenerator. The authenticators also read codes through OtpGenerator and OtpDbHelper. So this call site is the odd one out. It goes through a different source and counter that probably do not apply that offset. I want it to ask OtpGenerator for the local code directly instead.

I keep the surrounding try/catch on OtpSourceException. A failure still only logs "[-] failed to get otp" and leaves nextCode null, and the request still proceeds. I need to confirm that OtpGenerator.localCode can still throw that exception, or else the catch becomes dead code. I also need to check how it behaves when no account is active. The DelayUtil import goes away here. A test should pin down that, with a timeDiff set, nextCode matches what OtpGenerator produces for the current account. It should also check that a failure still yields a null code without aborting the request.